The how-to-use page feature still imports its state, state reducer and instructions reducer from an old `howtousepage` package, and it builds the initial state with a field name that no longer matches. The state types now come from the shared `instructions` package. The feature needs to compile against that package and keep seeding the instruction model into its state.

Right now `HowToUsePageFeature` takes `StateReducer`, `State` and `InstructionsReducer` from `howtousepage`. It already imports `ActionMapper`, `EventMapper` and `TickStream` from `instructions`. It builds its initial `State` with `instructionsMode` and `instruction`. The state types are probably being consolidated into the `instructions` package, and the state field there is probably called `instructionModel`. In that case the old imports and the `instruction =` argument won't resolve. The fix is to point those three imports at `instructions` and rename the constructor argument to `instructionModel`. I won't keep an alias or a shim for the old package, because `ActionMapper`, `EventMapper` and `TickStream` in the file already come from `instructions`.

The sibling `HowToUseFeature` gets the same kind of import move, and its holder now exposes `models` instead of `data`. I should check that nothing here or in the page reducers still refers to the old names. A test should build the feature and assert that the initial state carries the passed `instructionModel` and `instructionsMode` unchanged.